Several UI tests repeat the same four-step preamble: serve the seed, open the main screen, tap More, then open a row and wait for a text to show. This happens in the real-estate, votes and passes tests. The copies make each test longer and hide what the test actually checks. They also mean any change to how a resident reaches a More row has to be made in every copy. The wanted outcome is one shared way to reach a screen from More, with each test stating only the row and the text it waits for.

Right now each test in EstateJobsTest spells out the whole path itself. It calls serve(seed, 0), gets a MainActivity from mainScreen(), taps "More", and then calls openShowing(main, row, text). VotesJobsTest's voteList() and PassesJobsTest's passList() do exactly the same, changing only the row and the awaited text. The cause is simply that the shared base class has openShowing but nothing covering the sign-in-and-More part, so every file copies it.

I'll add a protected helper on AppTestBase that takes the row label and the text to wait for. It runs those four steps and returns the activity openShowing gives back. I'm putting it on the base class rather than as a private helper per test class, because three classes need it and they all already extend AppTestBase and use its seed, serve, tap and openShowing. I'm keeping openShowing itself unchanged, because the details and add-real-estate tests still chain a second openShowing on the returned list screen. The helper only has to return an Activity they can chain from. In VotesJobsTest and PassesJobsTest, voteList() and passList() become one-line calls. Their MainActivity imports are then unused, so I drop them. EstateJobsTest probably still needs a look to see whether its MainActivity import can also go.

Behaviour must not change. The same serve arguments are used, the same taps happen in the same order, and the same waited-for text applies. So the existing assertions are the check: the lists still show their addresses, votes and pass holders, and the request log still records GET /2.0/accounts and /2.0/accounts/8.